On low-density (ldpi) screens, the thin dividers between the sections of the game screen's content disappear. A hairline divider should still be drawn there at one pixel tall, so the sections stay visibly separated on every screen density.

The divider looks like the last child of each section inside content_layout. Its height is probably a small dp value converted to pixels by truncation. On a screen whose density scale is below one, that conversion rounds to zero, so the view exists but has no height. The fix should clamp the converted height to at least one pixel. I won't use a fixed pixel height, because that would look too thin on dense screens. I also won't round up in general, because that would change the result at other densities. I still need to check where the sections and their dividers are built, and whether another place sizes dividers the same way and needs the same clamp.

For the test, I'm adding a case to GameScreenTest that runs under @Config(qualifiers = "ldpi"). It starts a new game, takes the first section of content_layout, and asserts that its last child's layout height is exactly 1. That pins down the minimum without forcing a larger value, and it also pins down that the divider stays in the last-child position. The existing tests keep covering the default density.